When someone opens the app through a refer-a-friend invite link, or calls the referral navigation, they land on the home page, not on the referral page. The referral page configured in the app's page metadata should open instead, the same page its menu entry opens. That way invited users and referral flows reach the right screen.

Today the presenter records each meta page into a dedicated field as it walks the page metadata, matching on the function name against string keys such as the personalization, rest workout and browse keys. Nothing matches a referral key, so the referral page is never kept. As a result the activity's navigateToReferralPage can only fall back to navigateToHomePage. To open the real page, the activity needs that MetaPage, with its page id, name and API. I'll add a referralPage field, set it on an app_cms_pagename_referral_key match, and expose it through a getter, following the pattern of getWatchlistPage. This is simpler than searching the navigation for the menu item.

That string resource probably still needs defining, and its value must match the function name the metadata uses. If the metadata has no referral page, the getter returns null. The caller checks for null and then does nothing, so there is no home fallback. A test should feed metadata with a page that has the referral function and check that getReferralPage returns it. It should also check that metadata without one gives null.